The sale window can reprint the last saved WZ, but there is no matching way to reprint the last saved receipt. The fiscal printer prints a receipt when it closes, so a reprint or copy request needs somewhere to go. Reprinting the last receipt, including as a copy, should be supported and recorded.

ProductListModel already has a static printWzReceipt(model, copy). No WZ printer is connected here, so it writes an INFO entry to AuditLog under LogSource.BUTTONS. The receipt has no counterpart, so whatever calls for a receipt reprint has nothing to reach. I'll add a static printReceipt(model, copy) next to it with the same shape. The fiscal printer already prints the receipt at its close, so a second physical print isn't what's needed. Logging the request is the honest equivalent and matches how the WZ is handled. I'll log "PrintReceipt: " plus model.receipt.getId(), with ", copy" appended when copy is true. That keeps the entry recognisable beside the WZ one.

One edge case: model.receipt could be null before any receipt exists. I need to check whether callers can reach this at that point. The callers, probably a button action, still need wiring. A test should check that one INFO entry appears with the receipt id, and that the copy suffix appears only when copy is true.